The layout placement code still types its layer callbacks with the unclear local type `fh2`, while the rest of the codebase is moving to the standard Kotlin function interfaces. `SizedPainter` and its base `MeasuredLayout` should accept a standard one-argument function, so placement signatures line up and compile against callers.

Right now `SizedPainter.placeAt` overrides `MeasuredLayout.placeAt` and takes `fh2 layerBlock`. The private `drawFirst`, `drawSecond` and `drawThird` helpers take the same type, and `placeAt` switches on `variant` to pick among them. `fh2` is an unclear one-off name for what is really a single-argument callback. Other places are being moved to `kotlin.jvm.functions.Function1`, among them the `Event` placement helper's `layerBlock` parameter, and the Compose code is switching to `Function0`, `Composer` and `Modifier`. So this override has to follow, or it stops matching the base signature.

I'm replacing `fh2` with the raw `Function1` in all four signatures and importing it. I'm not adding a wrapper type, because that would just bring back the same indirection. The method bodies don't change. I still need to check that every other `MeasuredLayout` subclass and every caller passing a layer block now compiles against `Function1`. A test should confirm that `placeAt` still dispatches by `variant`, with case 0 and default sharing a branch, whether the layer block is null or non-null.